The catalog screen misbehaves after navigating around. After going back and forth, the upper catalog fragment keeps reacting to selection and list updates even once its view is gone. Each return to the screen stacks another set of reactions. A catalog whose middle level comes back empty crashes the screen instead of simply having nothing to search. The rows that alternate between category blocks and link blocks group wrongly whenever category or link ids are not consecutive from 1. I want the screen to react only while its view exists, survive empty middle data, and group rows by position regardless of ids.

Today every LiveData observer in `CatalogUpperFragment` is registered with `requireActivity()` as its lifecycle owner. These cover `getSelected1`, `getSelected2`, `getCatalogUpperForDisplay`, `getCatalogMiddleForDisplay` and `getLinkListForDisplay`, and the old comment admits they live as long as the activity. Each time the fragment's view is created again, another set is added, and the old ones keep firing against a view and binding that no longer exist. I'll switch all five to `getViewLifecycleOwner()` so they are removed with the view. Moving them to the fragment's own lifecycle is not enough, because the fragment can outlive its view while on the back stack. The view-scoped owner is the one that matches what these callbacks touch.

`CatalogMiddleFragment` needs the same switch, including its `getSelected3` observer. It has a knock-on effect there. A freshly created view now gets a new observer, but the instance's `classJudgementArrayList` may still be null. Rebuilding only when the selected type id is 0 would then leave nothing to show, so that rebuild condition also has to accept a null list. Its handling of the first middle entity's links also assumes at least one entity, and it gets reworked alongside.

In the branch where `catalog_setting` is 3, the lower search list is set from `task1.getCatalogMiddleEntityArrayList().get(0).link`. The comment there says the middle list "needs at least one element". When it is empty, the `get(0)` throws. I'll take the list from `task1.getLinkArrayList()` instead. I still need to confirm that this probably holds the first middle entity's links when one exists and nothing otherwise, and that `setCatalogLowerForSearch` accepts its type. An inline emptiness check around `get(0)` would also work. Reading it from the task keeps that decision with whatever builds the result, and it matches how other cases appear to take their data.

The row interleaving is the subtler bug. When there are three or more categories, the code flips between categories and links whenever `previous_item % 3 == 0`. But `previous_item` is set to `classJudgement.type_id` for a link and to `catalogCategoryArrayList.get(x - 2).id` for a category. So the grouping follows id values. It only produces clean blocks of three when ids happen to run 1, 2, 3 and so on, which the old comment states outright. With ids like 10, 20, 31 the blocks come out arbitrary.

The fix is to count how many of each kind have been placed. After a link, `z` has just been advanced, so it equals the number of links added. After a category, `x - 1` is the number of categories added, since `x` starts one ahead of the index it reads. Using those as `previous_item` makes the flip happen after the third, sixth and later item of each kind, whatever the ids. I'll leave the separate branch for fewer categories as it is. I'll also leave the `IndexOutOfBoundsException` catch, which still ends the loop when one kind runs out.

The adapters have related recycling problems that I'm fixing at the same time. Holders keep stale images, counts, separators and GONE visibility, and `CatalogUpperAdapter` calls `title.equals` on a possibly null title. Tests should cover several things. Interleaving with non-sequential ids such as 5, 9, 12, 40, 41, 42 must still give three categories, three links, and so on. A case-3 response with an empty middle list must not throw. Leaving the fragment and returning, then posting a value, must run the observer once and never after `onDestroyView`.